The request classes for the Jce protocol, for example the mass-message send request, call the taf jce library through single-letter classes and methods. They import b, c, d and f from com.duowan.taf.jce and then call methods such as f.a and jceOutputStream.a. These names say nothing about what the calls do, which makes serialization, equality and parcel code hard to review. They also tie the structs to names that the library no longer uses consistently. The structs should refer to the library's descriptive stream, displayer and utility API. Wire format and behaviour must stay exactly as they are.

Today YtSendMassMsgReq imports four one-letter classes from com.duowan.taf.jce. Only by reading the code can you tell that d is the output stream, c the input stream, b the displayer and f the equals/hash helper. Every operation except `d.b()` is an overloaded `a`. In `writeTo`, `a(value, tag)` writes. In `readFrom`, `a(default, tag, required)` reads a struct, list or int, while `a(tag, required)` reads a string. `display` uses `b.a`, `equals` and `hashCode` use `f.a`, and the parcel code uses `c.a(bytes)` to wrap a buffer and `d.b()` to get the bytes. Overloads this heavy are easy to misread, and a wrong overload would quietly change what gets serialized.

The need is to express the same operations against the named API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Each call maps one-to-one. Writes become `write` with the same tag numbers 0 through 7 and the same null guards. The int content type is still written without a guard. Reads of strings become `readString(tag, false)`. The header, the uid list and the int become `read(default, tag, false)`, still passing `cache_tHeader`, `cache_vMsgToUid` and `this.iContentType` as the type templates and defaults. Equality and hashing go to `JceUtil.equals` and `JceUtil.hashCode`. The displayer calls become `display`. `wrap` and `toByteArray` replace the byte-buffer helpers in the Parcelable paths.

I am keeping this a pure rename rather than reworking the structs in the same pass. It would be tempting to drop the `(Object)` casts in `equals`, since with descriptive names the String overload is probably unambiguous. I leave them in place because they pin the overload that was chosen before. Moving to `Objects.equals` or a generated equals would also change semantics for the nested header and the list comparison, so I keep JceUtil. The fully qualified `com.duowan.taf.jce.JceInputStream` in the CREATOR stays qualified for the same reason: it is a minimal, mechanical swap.

Edge cases to watch. Every string read must go to `readString`, not to an object `read` that could infer a different type. The int read must keep `this.iContentType` as its default, so a missing tag 4 still leaves the earlier value (0 on a new instance). The list read must keep the `(Object)` cast so it picks the generic read. The lazily initialised cache fields, including the single 0L element that fixes the element type, stay untouched.

The same migration has to happen in the sibling structs: the private-message request, the mass-message response, the share-code room-info request and the others that import the one-letter classes. A half-migrated tree would mix two APIs. The JceStruct base class's `writeTo`/`readFrom` signatures and the library classes themselves also need a look, to confirm they accept the named stream types.

A test should round-trip a fully populated YtSendMassMsgReq through `writeToParcel` and CREATOR and assert equality and equal hash codes. A second case should cover null strings and a null uid list. These are omitted on write and come back as whatever the reader returns for a missing optional tag. Comparing the serialized bytes with a known-good encoding would pin the tags and the wire format.